The home token page should show its value as "7GB di 10 GB": the amount and its unit enlarged, then the plan's threshold, readable. Today every space in the value is stripped. The threshold text runs together, and the span positions no longer line up with the words.

The binding model takes the formatted value and trims it after any ". ". It takes firstIndex as the first space, then strips spaces with replace on the quoted separator and looks for the next space from firstIndex. That held only while the value was "amount unit", with one space. Now formattedValue adds " di <total> <unit>" for limited counters, so replacing all spaces gives "7GBdi10GB". The search for secondIndex then finds nothing and returns -1, which probably breaks the second setSpan or leaves it wrong.

Removing only the first space with replaceFirst keeps the amount and unit joined as intended. The rest keeps its spaces. Since the removed space sat at firstIndex, that index now marks where the unit starts, and secondIndex finds the space after the unit. I am also fixing the comment, which still describes the old indexing. A test should check the text "7GB di 10 GB", that the first span ends at 1, and that the page title reads "7", since getAmount now returns the bare amount.